On the invite-friends record screen, if loading the next page fails (no response), the page counter stays advanced. The next load-more then skips the failed page, so some referral records never appear. A failed page load should be retried on the next attempt.

getrefereruserlog builds its request from the current pageindex and, in onPostExecute, finishes the refresh and load-more animations. It then returns early when result is null or the activity is finishing. The load-more handler probably increments pageindex before calling this method. So a null result leaves pageindex one page ahead, and the next pull loads the page after the failed one. I'll capture the page being requested in a final local, requestpage. On a null result for a page above 1, I'll set pageindex back to requestpage - 1.

I don't want to decrement blindly. A pull-to-refresh may have reset pageindex, or another request may have moved it, while this request was in flight. So I only roll back when pageindex still equals requestpage. Page 1 is left alone, since refresh already starts from the first page. A test should fail a page-2 request, then check that the next load asks for page 2 again.